When the system destroys and re-creates the capsule-toy prize dialog, for example after a configuration change or process death, the dialog does not come back with its prizes. The fragment only has a constructor that takes the redemption, and on re-creation the prize list is lost, so the screen can crash. The dialog should survive re-creation and show the same prizes the user just won. Separately, when the redemption has an empty gift list, the grid should keep its normal three-column layout instead of being set to zero columns.

Right now CapsuleToysObtainDialog keeps the Redemption only in a final field set by its single constructor. The FragmentManager re-creates fragments through a no-argument constructor, so restoring this one either fails or produces an instance whose redemption is gone. onViewCreated then takes a null gift_list, and Intrinsics.checkNotNull throws. The fix is to add a no-arg constructor and to store the redemption in the fragment arguments, because arguments survive re-creation and a plain field does not. I serialize it to JSON with GsonUtils instead of making Redemption Parcelable. That leaves the bean class alone, and it is the same pattern GameObtainDialog is getting. In onViewCreated I prefer the field when it is set and otherwise read it back from requireArguments().

The column logic also has a bug. The condition `size <= 2` is true for an empty list, so size becomes 0, which is not a valid span count for GridLayoutManager. I add a non-empty check so that only one or two gifts shrink the column count. An empty list keeps 3.

Edge cases: Gson has to round-trip Redemption and its Gift entries faithfully, which probably holds for a plain bean but still needs a check. A redemption serialized as null would restore as null and still hit the not-null check, the same as before. Tests should re-create the dialog and confirm the gifts match. They should also cover gift counts of 0, 1, 2 and 3 or more, with the expected span counts of 3, 1, 2 and 3.